When two order forms are open at once, a gold ticket picked on both can be spent twice. The first form's order uses the ticket up, yet the second form still submits with it and creates another order. Submitting the second form should be refused with the toast "金券不可用", and no second recharge order should be created. The same holds for a coupon already used by another form's cart order.

The card-order tests today cover buying a card-password goods with a coupon and balance, or with a coupon and a gold ticket paid by Alipay. After a purchase the ticket's btn_txt in gold_stamps reads "已失效". Nothing covers a ticket picked on one form and then used up by another form's order. Submitting the stale form probably trusts the selection it loaded earlier, so the ticket can be redeemed a second time. The fix is to check the ticket again at submit time, on the backend or on the client, and refuse with "金券不可用" when it is no longer usable. Greying it out in the picker is not enough, because the second form picked the ticket while it was still valid.

To pin this down I add a test that builds two forms with cardForm(). It picks the gold ticket on both and asserts the same ticket comes back. It submits the first form and waits until recharge_orders has one row. It then submits the second form, waits for the latest toast to be "金券不可用", and asserts recharge_orders still has exactly one row. The class doc gains a sentence describing this refusal. SubmitActivityTest gets the matching coupon case with the toast "优惠券不可用" and a check on checkout_orders, so both discount kinds are guarded against reuse.